Several names in the hero and game-screen code don't say what the fields actually hold, and that makes the code easy to misread. The hero's "experience" and "gold" are really unspent stat points and skill points. The GameScreen flag "dimmed" is really a cheat toggle that makes the hero invincible; the greyed health bar is only a side effect of it. Rename these fields to match what they do, with no change in behaviour.

In GameScreen, a static boolean called `dimmed` is flipped by KEY_POUND when `cheatMode == 0`. The bar-drawing code reads it to grey out stat 0 with colour 8355711. Hero's damage path also checks `GameScreen.dimmed` and passes 0 instead of the amount to `adjustStat`. So the flag really grants invincibility, and the grey bar is only its visible sign. Likewise, Hero's `experience` and `gold` are spent one at a time in TradeScreen on the four bonus slots and in ActionMenu's `spendSkillPoint`. Classes 4 and 5 also receive +156 and +20 at level 40. Those are stat points and skill points, not XP or currency. The names mislead anyone reading the blink icons in GameScreen's status bar or the badges in BaseMenu.

I'm renaming instead of adding explanatory comments, because these fields are read in many files and a misleading name gets misread again at every site. I'll use `invincible`, `statPoints` and `skillPoints`. `statPoints` stays package-private, as `experience` was, and `skillPoints` stays public, as `gold` was, so access doesn't change. In GameScreen I'll update the cheat toggle, the blink condition and icon checks, and the grey-bar check. Every other reader also has to follow: Hero's create and its level-40 grant, the damage guard, BaseMenu, ActionMenu and TradeScreen, including TradeScreen's header comment. Any other users of these fields in files I haven't opened still need a look before this compiles. Other misleading names in Hero and TradeScreen, `getSetting` and `getResistance`, can get the same treatment in the same pass.

Nothing should behave differently. A check worth doing: with the cheat toggled on, damage leaves stat 0 unchanged and its bar draws grey. The status-bar icons should still blink when either point count is above zero.